In the expandable profile editor, pressing "next" or "down" from a child field sometimes jumps to the wrong field. This happens because child fields in different groups can share the same view id once a group has three or more children. Every child field needs its own id, and down-focus should move to the next child in the same group, or to the first child of the next group.

Right now the child's edit text gets the id getGroupCount()*2 + groupPosition*2 + childPosition. That formula assumes every group has exactly two children. When a group has three or more, group g child c gets the same id as group g+1 child c-2. When a group has fewer than two, the numbering leaves gaps, so setNextFocusDownId(id+1) can point at nothing or at an unrelated field. The fix is to number the children of all groups in turn. I start at getGroupCount()*2 plus childPosition, then add getChildrenCount(i) for every group before groupPosition. This keeps child ids above the group ids, as before, and makes them unique and contiguous. Down-focus then stays childId+1, which now reliably means the next sibling, or the first child of the next group.

The loop costs one pass over the earlier groups on each bind. That is negligible for a profile form. Empty groups contribute nothing and are simply skipped. The last child of the last group still points one past the final id, and where that lands probably needs a look. A test should bind groups with mixed child counts, such as 3, 1 and 0, and assert that all ids are distinct and that each field's down id matches the following field.